Every web-service call in the app has the full server address hard-coded into its own string. Pointing the app at a different restaurant server means editing many separate call sites. The server address should be kept in one configurable place that every request reads from.

Right now each activity builds its request URL from the same literal base address, followed by "?method=getcategorylist", "?method=gettax", "?method=getDBVersionCode", "?method=submitOrder" and so on. The base address is duplicated across the download splash, the category list and the order submission, and probably other places too. Any change of host means hunting down every copy. The app preferences class already holds per-install settings such as tax percentage and delivery address, so the base URL belongs there too. I'll add a getter that returns the stored string with the current address as the default, which keeps behaviour unchanged on existing installs. I'll also add a setter that commits through the editor, the same way the other preference writers do.

I'm not building a constant or a config class because the preferences store allows the address to be changed at runtime. The stored value must hold only the base, with no query string, because every caller appends its own "?method=...". I'll document that in a comment. Every call site then needs to switch to the preference getter; some of them reach it through differently named preference fields. A test should check that the default is returned when nothing is stored, and that a value set with the setter is returned unchanged.